The GIF info panel fills in resolution and frame count through a drawable class and methods with opaque names (b_2, d(), a()). The code is hard to read and maintain. It should use the GIF library's real drawable type and named calls, with the same behaviour: show the size, show the frame count, then free the drawable.

Right now loadGifInfo builds a pl.droidsonroids.gif.b_2 from the file. It reads the intrinsic width and height into resolutionView and the frame count from d() into frameCountView. Then it calls a() to free the drawable, and an IOException is printed. The names b_2, d() and a() are unclear, and nothing about them says which is the frame count and which is the release call. Other classes already import GifDrawable from the same package. So I'll import it here and use getNumberOfFrames() and recycle() in place of the opaque calls.

The control flow stays as it is. One thing I'm leaving alone: an exception thrown after construction would skip recycle(). The same renaming has to happen in the detail fragment, the overlay, AppUtils, GifProcessor and the online test. There the test should check that the drawable changes from the thumbnail and is playing, not compare against the old class. A test for this panel should confirm that a known GIF shows its correct "WxH" and frame count.